The account helper that every service object extends still depends on the old session module, the old toast utility and an unclearly named `p9.a` await call. The account services are moving to the new session store and the new member API, and this helper should build against them.

Signing out should clear the new session data. Error toasts should use the platform toast. Callers should be able to write `observable.awaitResult(toast)` as an extension as well as calling it with the observable as an argument.

Result codes, toast behaviour and cancellation handling must stay as they are now.

Today `ApiCallHelper` has four outside ties. `awaitResult` turns the Rx `Observable` into a suspended value through `observable.a()` from `p9`, a name whose meaning is unclear. `logout()` calls `AccountSessionManager.logout()` in the `session` package. `showToast` goes through `ToastUtil`. The error path records the failure on `ServerV2API.getBuriedPoint()` with `add(...).commit()`.

With `AccountRepository` switching to `MemberApi` and the session living in `account.datameter`, these ties have to move with it. The rx3 coroutine bridge's `awaitFirstOrNull()` fits the existing null handling directly, which a hand-rolled await would not. An empty or null result still becomes `ApiException(-1, "data is null", ...)`, with no toast and no error event. `logout()` becomes `clearMeterData()` on the new manager. `showToast` calls `Toast.makeText(...).show()` directly rather than pulling in another wrapper.

The event builder is written with `put(...).clear()`. I still need to confirm that this records the "resulterr" entry the way `add/commit` did.

For the extension form, an `Observable<T>.awaitResult(enableToast)` member has the same JVM signature as the existing `awaitResult(observable, enableToast)`. So it needs its own `@JvmName` and should simply delegate. The `isActive` guard around the toast stays as it is, so cancelled callers still see nothing.

Tests should pin down four things:
- A completed-empty observable yields code -1 with no toast.
- A thrown `HttpException` still produces the toast only while the coroutine is active.
- The extension and the plain call return the same `Result`.
- `logout()` leaves the stored token cleared.